Several generated data-binding classes, including this lesson item binding, refer to members by short, unclear names such as z, b and _internalCallbackOnItemClick. These names do not match the data-binding library's actual API, so the overrides and adapter calls do not line up with the library. The classes should use the library's real method names, signatures and visibility so they compile and behave as ordinary bindings.

Right now this binding implementation overrides a public z(int localFieldId, int fieldId, Object object) and a public executeBindings. It pushes text through TextViewBindingAdapter.b and implements click handling as _internalCallbackOnItemClick. None of these lines up with what ViewDataBinding, TextViewBindingAdapter and the generated click-listener interface actually declare. The @Override annotations cannot hold, and the base class's field-change dispatch would never reach this logic. The fix is to rename each member to its library counterpart. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That swaps the last two parameters, so I have to keep the parameter names attached to their meaning and not just rename the method. Both it and executeBindings become protected to match the base. The text setter becomes setText, and the click callback becomes onItemClick. The method bodies and the dirty-flag masks stay as they are.

The same mismatch runs through the sibling bindings: the Ct lesson item, search fragment, call-to-action, calendar event, instruments group and earnings header. Of those, the search fragment also uses c for setTextWatcher and the earnings header uses w for mapBindings, and all of them need the same treatment. Anything in the project that calls z or the old callback name directly probably needs a look too. A test should check that the module compiles against the library, that a change to an observed field marks the binding dirty and rebinds the text views, and that an item click still reaches the view model.